The TFM zone point counts on the Mantis side come out swapped. The X-axis count follows the zone's Z extent and the Z-axis count follows its X extent. On a non-square zone the resolution is then wrong in both directions. Each axis should be sized from its own zone dimension.

In the pixel-count computation, `xAxisCount` is set to `ceil(zone_Z_mm / Pitch)` and `zAxisCount` to `ceil(zone_X_mm / Pitch)`. A comment even documents that crossing. The French comment just above says these are the desired point counts on the X/Y directions, and `tofX` is then derived from `xAxisCount`. So the X-side TOF count ends up scaled by the Z extent. That goes unnoticed when `zone_X_mm` equals `zone_Z_mm`. For a wide, shallow zone, X gets too few points and Z too many.

The fix is to pair each count with its own dimension and rewrite the comment to match. I considered swapping the names further down instead. I'm not doing that, because the variable names already say the right thing and only the sources are crossed. The later uses of `xAxisCount` and `zAxisCount` probably need a look to confirm nothing downstream was compensating for the swap. A test should use a rectangular zone, for example X twice Z, and check that the X-derived counts such as `tofX` scale with `zone_X_mm`. It should also confirm that square zones give unchanged results.